On the check-in screen, the map view is only torn down in onDestroy when the fragment still has a view, and the message listener is skipped otherwise. This leaks the map and leaves a stale listener. Also, the nearby-shop list is requested before today's check-in history is filled in, so it can use stale data.

Right now onDestroy calls mMapView.onDestroy() and messageCenter.removeListener(this) only when getView() is non-null. By the time onDestroy runs, the view is often already gone. CheckInFragment_ probably clears mMapView after onDestroyView, so the map is never destroyed and the listener stays registered. I'll always remove the listener in onDestroy. I'll move the map teardown into onDestroyView, before super, with a null check on mMapView. I don't keep it in onDestroy behind a null check, because the field is probably null there by then.

In the history callback, getNearShopList() is called right after the early return for an empty response. That is before checkInHistoryToday is rebuilt, so the shop list can mark check-in status against the old or uninitialised list. I'll call it after the loop fills the list. The early return still skips it, same as now. A test should confirm the listener is removed after the view is destroyed, and that the nearby shops see today's history.